When the merchant window closes, it resets the interaction mode by writing a bare 0, and a nearby comment also refers to "0". This hides the meaning. The reset should use the named normal mode so the intent is clear, and it should stay in step with the mode definitions.

In NiftyMerchant, closeAction calls super.closeAction() and then sets NiftyModule.interactMode to the literal 0. The comment next to the "Sell" button says the same thing: closing sets the mode back to 0. A reader has to know elsewhere that 0 means the normal mode. If the numbering ever changes, this reset silently drifts. I want to write NiftyModule.NORMALMODE instead and reword the comment to match. That assumes NORMALMODE exists in NiftyModule and equals 0, which I still need to confirm, so behaviour stays the same.

The Sell button still passes "interactMode(1)" as a string action. That is an interpreted call string and not a Java constant reference, so I'm leaving it alone here. Other places that assign interactMode with raw numbers probably deserve the same treatment later. No test is really needed beyond checking that closing the merchant window still returns interactMode to the normal value.